On the add-service web page, pressing back on a later step steps back inside the page and also leaves the page, when it should only step back. Tips the page sends to the app should reliably show their dialog. The web view should also be released when the page's view goes away.

Right now `onBackPressedSupport` calls `webviews.goBack()` when the web view has history. It then falls through to `super.onBackPressedSupport()` anyway, so the fragment pops while the page is stepping back. Returning true after `goBack()` fixes this. It means back is handled inside the page, and the fragment only leaves when there is no history. The `tipsNative` JavaScript interface method calls `showAuntStatus` directly. That method builds a dialog, but JavaScript bridge calls come in on the web view's own thread, not the main thread. Showing the dialog from there is unreliable, so I post the call to `_mActivity.runOnUiThread`. The parameters then have to be final or effectively final for the Runnable to capture them.

In `onDestroyView` I also call `webviews.destroy()` before unbinding, so the web view is torn down together with the view. I should still check that nothing touches `webviews` after this point. Tests should pin down two things. First, a tipsNative call made from a background thread ends with an AlertDialog carrying the message. Second, back on a second history entry calls goBack exactly once and keeps the fragment in place.